The "my appointments" screen still talks to the backend through a separate, duplicate reservation API class, while the rest of the reservation feature uses the shared one. It should go through the same shared reservation API, so that there is a single place handling reservation requests.

Right now MyAppointmentActivity holds its own ReservationApi2 and builds a fresh one in initData. After that it calls loadAppointments(0) for the first load; type 1 is pull-to-refresh and type 2 is load more with more_params. ReservationApi already exposes getInstance() and keeps gaining endpoints, such as the new switch for enabling appointments and vaccines. Keeping a second class for this one screen means two copies of the client and URL setup that can drift apart. I'll change the field type to ReservationApi and get it through getInstance() instead of calling a constructor, so this screen shares the same instance as the others.

The risk is in the method signatures. Whatever loadAppointments calls on ReservationApi2 has to exist on ReservationApi with the same parameters and the same callback shape, and the parsing into MyAppointmentListResponse has to keep working. I still need to check that. If nothing else uses ReservationApi2, it can probably be deleted. A test should check that all three load types, first load, refresh and load more with more_params, still fill the list as before.